When a line's current bill option matches none of the listed bill options, the bill-option screen leaves the user unable to pick one and save. Tapping an option should select it and enable the save button, so these subscribers can still set a bill preference.

The bill preferences flow starts from the e-Bill quick link. It lists the lines, and tapping a line opens an options screen. That screen probably marks the line's current billOption as selected and keys the save button off a change from it. When the line's billOption is a value like "PRD-BP-RETIRED" that matches no listed option, that logic likely mishandles the missing match. Nothing gets marked, and a tap on "Itemised bill" may not register as a selection, so btn_save stays disabled. I still need to look at the options adapter and the save-enabling condition to confirm where the unmatched case goes wrong. I would rather treat "no current option" as a normal state than add a fallback default, because silently preselecting something could mislead the user.

The test should set the line's billOption to an unlisted value under the server data lock. It then opens the line's options, waits for the backend to go quiet, taps "Itemised bill", and asserts that btn_save is enabled. That pins the outcome and not the implementation.